The limited-time trial fragment, Trys_limit, is hard to read because many of its fields have meaningless or joke names. Examples are geniussss and sundashabi for the sort and area labels, adapterr for the list adapter, layoutt for the grid/list mode, and view2, lv_groupp and classesupsett. Anyone changing the filter popups or the grid/list toggle has to trace every use to learn what each field holds. The sibling Trys_ever fragment has the same fields and is being cleaned up in the same way. The fields should get descriptive names, and behaviour must stay exactly the same.

The fragment keeps its state in fields whose names give no clue to their role. geniussss is the TextView that shows the current sort ("智能排序", "由高到低", "由低到高"). sundashabi shows the chosen area: handler case 13 sets it to the circle, and the reset path sets it to "全城". adapterr is the BaseAdapter for list mode, beside ImageAdapter for the grid. layoutt is 1 for the grid and 2 for the list. classesupsett is the ImageView that switches between them. view2 is the inflated order popup. lv_groupp is the second ListView in the area popup, which PostForCounty fills with circles. heightParamss is the layout params of that second list. None of this is a bug. The cost is in reading: every branch in the handler and in onClick has to be decoded before anyone can reason about the Count/layout state machine.

I want names that say what each thing holds: sortLabel, areaLabel, listAdapter with class ImageListAdapter, layoutMode, modeToggle, orderView, lv_circle and circleHeightParams. Trys_ever has the same fields with the same odd names, and I am renaming them to the same new names. The two fragments should read alike, so a fix in one is easy to carry over to the other.

I am limiting this to Java identifiers and leaving resource IDs alone. R.id.geniussss_free_trys, R.id.sundashabi_trys, R.id.classesupsett_free_trys and R.id.lvGroupp would only be worth renaming together with the layout XML. That is a wider change, it touches other files and it carries more risk. The local names are what make the logic hard to follow, so I rename only those. I also keep existing names that already read well enough, such as orderuseless and orderhigh, and the Count field with its unusual capital letter. I do not touch the duplicated clear-and-notify blocks either. Merging them would be a behaviour-adjacent refactor, which is not the aim here.

ImageAdapterr is a public inner class, so its current name could in principle be referenced from outside. That is probably not the case, but a project-wide search for ImageAdapterr, and for the old field names, should confirm it before I finish. Trys_ever has its own inner adapter class, and its rename needs to match. The existing Javadoc on layoutMode mentions the adapter class by name, so that comment has to change with the code or it will point at a type that no longer exists. The comment in Trys_ever that explains "layoutt 1 is the grid" needs the same update.

Every reference has to move in lockstep. That covers:
- the handler's first-page binding and notify branches;
- the case 13 area reset;
- each sort-order click;
- the mode toggle, which nulls the adapter it leaves and binds the other one;
- the popup builders;
- onDestroyView-style cleanup, which resets layoutMode to 1;
- the final reset, which sets the area label back to "全城".

Missing even one would fail to compile. That is the safety net of a pure rename, though a field that shadows another would slip past it, so I will check for accidental collisions with existing names like view.

No behavioural test is needed beyond a check that nothing changed. A clean build is the main check. After that, a manual pass should cover these steps:
- load the first page in grid mode;
- switch to list and back;
- pick each sort and confirm the label text;
- choose an area and confirm its label and colour;
- reset to "全城".

If anything goes wrong, it will probably show up as the wrong adapter being notified after a toggle.